The collection-state helpers in the item detail screen call getSharedPreferences with a bare 0 as the mode, and a comment is needed to explain that 0 means private. Readers shouldn't have to decode magic numbers. The mode should be self-evident, with behaviour unchanged.

setSaveCollection and getSaveCollection both open the "SAVECOLLECTION" preferences with a literal 0. The first half of the comment on the save side exists only to say that 0 is MODE_PRIVATE. That is a readability smell, not a bug. The activity is a Context, so MODE_PRIVATE is reachable directly as an inherited constant. Its value is 0, so persisted files and per-item keys ("isCollection" plus the item id) stay exactly as they are, and existing saved state keeps loading. I'll use the named constant in both methods so they visibly agree. I'll trim the comment down to the still-useful note that commit writes synchronously.

The same cleanup appears to be going through related spots: colour literals become Color.TRANSPARENT, API level 16 becomes a named version code, and a hardcoded π is replaced with an existing constant. No new imports are needed here. A test would only need to confirm that a toggled collection flag survives a save and reload for the same item id.